Each observer on the SMS code verification screen repeats the same error toast and progress hiding, so these copies can drift apart. The observers should share that common error and progress handling and keep only their own success logic. What users see should not change.

Today BindPhoneObserver extends BaseSubscriber directly and keeps its own reference to VerifySmsCodeActivity. It overrides onError to show the message as a toast before calling super, and onFinally to hide the progress. SendCodeObserver, VoiceCodeObserver and VerifyCodeObserver have the same two overrides. VerifyCodeObserver also logs an analytics event on error. I plan to give these observers a shared abstract base that holds the activity, shows the error toast and hides the progress. Each observer then keeps only its onNext, except VerifyCodeObserver, which also keeps an onError for the analytics event.

A default method or static helper could also cut the duplication. A base class fits better because the observers already extend BaseSubscriber, and the activity field has to live somewhere. In BindPhoneObserver the field goes away, and the activity is passed to super so the protected field is inherited. onNext keeps using it as before. In VerifyCodeObserver the analytics call stays, and calling super.onError keeps the toast. A test should check that BindPhoneObserver still shows the error toast, hides the progress on both success and failure, and still saves the phone and returns to main.